When Bluetooth is off and the glucose measurement screen asks the system to turn it on, accepting the request does nothing: the screen stays open but no reading ever starts, so the user has to leave and come back. After the user enables Bluetooth, the blood glucose read should begin just as it does when Bluetooth was already on.

Today onCreate calls bleDevice.SFBLE_Init() and branches on the result. 0 starts the read, 1 only shows a toast, and 2 asks the system to enable Bluetooth. onActivityResult handles only the cancelled case, setting RESULT_OK and finishing. So when the user accepts, nothing kicks off getBloodGlucoseInfo, and the comment in onCreate says as much. I'll add a RESULT_OK branch for the same requestCode. It re-runs SFBLE_Init(), since the adapter state changed, and starts the read only if that returns 0 and the "standardName" extra contains "Dortano". That matches the condition I expect in the init-0 path. It then sets stateView to Device_Open_BG and passes the "Address" extra. If standardName is missing, contains() will throw, probably as the existing path would. I'll also update the comment.

The static stateView is a leak risk now that an instance method updates it, so I'm making it an instance field. I should check that nothing touches it statically. A test should check that accepting the enable request starts exactly one read, and that cancelling still finishes the activity.